The LibraryMapper dispatch still routes several cases through opaque helpers and unclear type names: the coroutine-element filters and the two ZipEntry predicates. Nobody can tell what they test or keep. Make each case state its meaning directly, using the real coroutine dispatcher types and plain zip-entry filtering rules, so the mapper is readable and maintainable.

Today the `when` over the numeric case casts `p` to a `CoroutineContext.Element` and uses `as?` against two unclearly named types, `iiLlIi1L1IiI.iIlIi1LIli_2` and `iiLlIi1L1IiI.Ii1L1li1IILi1_2`, as a filter over context elements. Case 9 delegates to `ResourceFileSystem.IIILLlIi1IilI`, and the else branch calls the imported `i1lLLiILI`, both on a `ZipEntry`. The existing comment already says the `as?` acts as a filter, so the first two cases are probably meant to pick out `kotlinx.coroutines.CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. I'll name those directly. For the zip predicates, I take case 9 to be okio's `toJarRoot` filter: keep the entry unless its canonical path name ends with `.class`, ignoring case. I take the default to be okio's `openZip` predicate, which keeps every entry. Inlining both lets me drop the `i1lLLiILI` import. Whether the `ResourceFileSystem` import is still needed depends on other uses in the file, and I still need to check that.

I'd rather inline than keep a wrapper so the intent sits at the call site, with a brief comment noting which okio behaviour each branch mirrors. The default branch keeps the `ZipEntry` cast so a wrong input type still fails as before. Tests should cover several things. A `.class` entry is rejected by case 9. An uppercase `.CLASS` is also rejected. A resource file passes. The default branch keeps everything. Case 2 returns null for a non-dispatcher element. Case 3 returns null for a plain dispatcher.